SheetViewport acts both as the drawing view and as a LayerContainer. To play the second role it carries a set of forwarding methods that only rename conversions it already has. That gives two names for every conversion and two identities to keep in sync. The sheet viewport should stop presenting itself as a layer container, so that callers reach the layer container through one clear route.

Right now SheetViewport implements SheetPane, DrawingView, NumericValue and LayerContainer. The LayerContainer part is nothing but four thin wrappers. getShapeRectangle forwards to getObjectRect, toScreenRectangle to toPageRect, and toSheetRectangle to toSheetRect. getShapeAnchor casts the result of createObjectAnchor to ShapeAnchor. The class also has getView2(), which returns a LayerContainer. That looks like the intended way to get a layer container, so the viewport doesn't need to be one itself. I'm dropping LayerContainer from the implements list and deleting the four wrappers, along with the ShapeAnchor import that only getShapeAnchor used. I'm not keeping the wrappers as deprecated aliases, because they add nothing beyond the names the viewport already exposes.

The risk is elsewhere. Any code that casts a SheetViewport to LayerContainer, passes it where a LayerContainer is expected, or calls one of the four wrapper names will now fail to compile or break at runtime on the cast. A project-wide search for those names and for LayerContainer casts is needed. Such call sites should go through getView2() or through the viewport's own conversion methods. I still need to check what getView2() actually returns, so I know it really serves those callers. A test should confirm that getObjectRect, toPageRect and toSheetRect give the same results as before. It should also confirm that layer operations reached through getView2() still work.